The sync jobs test is flaky. It waits for parent placements only until at least 9 rows exist, but then asserts on the full set of 11 expected series/entity pairs. The check can run before the sync finishes and fail at random. The wait should cover every placement the assertion expects.

Today the test polls mt_entity_parent with await and stops as soon as the query returns 9 or more seriesId/entityId rows. The assertEquals that follows compares against a set of 11 pairs: four under p-onboarding, four under p-sales and three under p-field. If the sync writes parent rows in stages, the await can return with 9 or 10 rows. The set comparison then fails even though the sync would finish correctly moments later. The threshold is simply too low: the expected set holds 11 pairs and the wait condition stops at 9.

The smallest fix is to raise the threshold from 9 to 11 so the wait matches the size of the expected set. I keep `>=` rather than exact equality. If extra rows ever appear, the set assertion still reports them clearly instead of the await timing out with a vaguer failure. Duplicate rows would also satisfy the count, but the set check already tolerates those. No other code needs changing.